The Robolectric tests for the message list and the chat tab each carry their own copy of the logic that checks the "RongImHelper" log and waits for the app's start-up IM connect to finish. ChatFragmentTest also keeps private copies of the restart-and-connect step and the message sending. Upcoming tests need the same behaviour. It should live in one shared place so the copies cannot drift apart.

Right now MessageListActivityTest defines a private imLogged that scans ShadowLog for the "RongImHelper" tag. Before signing out, its login test checks DataCenter.isLogin() and waits until any IM log appears. That covers the connect the app's start began for a user an earlier test left stored. ChatFragmentTest repeats the same pair. It also has its own restart: it calls Application.onCreate() and waits for "connect: " + id. It has its own sent helper that sends through RongIMClient and idles the looper. I am moving all of these into AppTestSupport as public static methods and calling them from both tests. Then the shared class owns how the app's start and IM connect are observed.

In MessageListActivityTest the inline isLogin check becomes a single awaitStartConnect() call. The ShadowLog import goes, along with the private helper. The DataCenter import may still be used elsewhere in the file, so I need to check that before removing it. One subtle point is the shared restart. It should reset ShadowLog before onCreate. Otherwise an older "connect: " + id line for the same user could satisfy the wait too early.